In AppWidgetUpdateService, the nearest-station lookup calls the distance sort through the fully qualified name de.rendavia.mticket.common.AppUtils2. The other utility calls in the class use short names. We want the class to read consistently and stay easy to scan. Behaviour must not change.

The location lookup in AppWidgetUpdateService runs the request. If the status code is 200 and the result list is not empty, it sorts the list by distance from the given location and returns the first entry. The sort is invoked as de.rendavia.mticket.common.AppUtils2.sortByDistance, spelled out in full in the middle of an expression. The class already imports de.rendavia.mticket.AppUtils. A plain import of AppUtils2 is enough because the simple names differ, so nothing clashes. I place it next to the existing AppUtils import.

Call sites in other classes, such as ViewTypeLocation and the payment model classes, use the same fully qualified style, and I am tidying them the same way. Each of those files needs its own import. Since this is only a change to how names resolve, there is no new behaviour to test. A successful compile, plus the existing tests around the nearest-location path, should confirm that nothing moved.